The follow feed screen drives its list adapter and pull-to-refresh layout through calls with unclear short names such as x(), b0(), n0(), q0().y(), q0().B(), W(), x1() and w(). Nobody can tell from the code whether a call finishes a refresh, ends paging or replaces the list, so the refresh and paging logic is hard to review and easy to break. These calls should use the descriptive names of the same operations, and the screen should behave exactly as before. The sibling recommend, follow-list and fans-list screens use the same calls and should be brought in line too.

Today the follow fragment's data observer uses these cryptic calls throughout. On a refresh with no items it calls x() on the refresh layout, then q0().y() and x1(null) on the adapter, and then decides on the empty state. On a normal refresh it passes the items to x1, calls x() and q0().y(), and when no more data is available it adds n0() and q0().B(). On load-more it appends with w(), calls b0(), and then either q0().y() or the pair q0().B() and n0(). The post-action handlers check W() to skip events while the list is empty, and to reload the follow list when a delete empties it. The error path calls x() and q0().y() before it hides the list.

Nothing is broken at runtime. The problem is that the names say nothing. From the surrounding use I read x1 as setList, w as addData and W() as data on the adapter. q0() is its loadMoreModule, with y() as loadMoreComplete and B() as loadMoreEnd. On the refresh layout, x() is finishRefresh, b0() is finishLoadMore and n0() is finishLoadMoreWithNoMoreData. I will use those descriptive members directly. I still need to confirm that each one resolves on the adapter and layout types with the dependency versions the project builds against.

I could instead wrap the short calls in local extension functions with readable names. That keeps the unclear calls alive underneath and adds a layer each screen would have to learn. Calling the real members is simpler and matches how other code in the project probably talks to these libraries.

The mapping must stay one-to-one, with order and conditions unchanged. On the empty refresh, finishRefresh still runs before loadMoreComplete and setList(null), so the list is cleared before shouldShowEmpty is asked. On load-more, finishLoadMore still runs before the branch on isMoreAvailable, and an empty page still appends nothing. The delete handler keeps isNullOrEmpty on data, and the generic action handler keeps isNotEmpty together with the "FollowFragment" source check. The same substitution applies to RecommendMainFragment, UserFollowListFragment and UserFansListFragment. In the fans list, r, C1 and G1 also become addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener. Other screens in the project may use the same calls and still need a look.

Tests should pin the behavior, not the names. A refresh that returns no items should stop the refresh, clear the list and show either the empty state or the recommendations. A refresh with items but no more available should mark the footer as no more data on both the layout and the adapter. A load-more page that is empty should append nothing but still update the footer according to isMoreAvailable. A delete that empties the list should call loadFollowList again. Action events whose source is "FollowFragment", or that arrive while the list is empty, should not reach handlePostAction.